The slide-to-unlock control on the doorbell call screen is a plain painted shape: a translucent bar with a white circle, and no words telling the user what to do. It also looks nothing like the rest of the call page. Please make it a real laid-out track, with a thumb and a hint line that designers can style. The hint should fade as the thumb moves toward the end. The thumb should move with the finger from where it was grabbed, not jump to centre under it. Behaviour stays the same: release at the end unlocks once until reset, anything else snaps back.

Today SlideUnlockView extends View and paints everything in onDraw. It draws a rounded track in a translucent white Paint across the full width and a solid white circle whose diameter is the view's height. The state is a float thumbX and the flags dragging and unlocked. ACTION_DOWN starts a drag if the touch is at or left of thumbX plus the thumb size. ACTION_MOVE puts thumbX at the finger's x minus half the thumb, clamped between 0 and maxX. On UP, if thumbX has reached maxX, it sets unlocked and calls the listener; otherwise it zeroes thumbX. Every change ends with invalidate().

So the missing piece is not the gesture logic but the visuals. There is no hint text, the colours and shapes are hard-coded, and the thumb's size is tied to the height. Adding text, an icon in the thumb, or a themed background would mean more Paint objects, text measuring and hard-coded strings in onDraw. That is the wrong place for copy that needs translating and for shapes that design owns. I'd rather make the view a FrameLayout that inflates a layout, suv_view_slide_unlock, through view binding, with the thumb as clThumb and the hint as tvTip. The gesture code then moves real child views instead of repainting, and the look lives in XML. Using translationX on clThumb keeps layout passes out of the drag. reset() and the snap-back just set translation to 0 and the tip's alpha to 1.

The thumb no longer follows the finger's centre. I remember downX on ACTION_DOWN and set the translation to event.getX() minus downX, clamped to between 0 and maxX. maxX is now the view's width minus clThumb's width rather than minus the height, since the thumb's size comes from the layout. The drag-start test becomes downX at or left of clThumb.getRight() plus its current translation, the thumb's visual right edge, so pressing the track to the left of the thumb still counts, as before. The tip's alpha is 1 minus x over maxX, so it fades as the thumb travels. When maxX is 0 (a thumb as wide as the track, or a zero-width view before layout) I set alpha to 0 instead of dividing by zero. The unlock test reads clThumb.getTranslationX() against maxX with the same greater-or-equal condition. unlocked still blocks further touches until reset(), and a disabled view still ignores touches.

ACTION_CANCEL keeps its old meaning: the same branch as UP, but never an unlock, so the thumb goes home and the tip comes back. Other actions still fall through to super.onTouchEvent, which is now FrameLayout's.

Beyond this class, the layout file has to exist in the camera UI module so that SuvViewSlideUnlockBinding is generated with the ids clThumb and tvTip. The hint text belongs in string resources. The public surface stays the same: the listener interface, setOnSwipeUnlockListener, reset() and the three constructors. So the doorbell call page that hosts the view probably needs no code change, though its XML should be checked for any height or background it set to suit the old drawing.

A Robolectric test should lay the view out at a known width, dispatch down, moves and up, and check four things. A drag all the way to the end calls the listener exactly once and ignores touches afterwards. A short release returns clThumb's translation to 0 and tvTip's alpha to 1. A move halfway gives roughly half alpha. reset() makes it usable again.